In the do-not-disturb active-time setting, a window that starts or ends at midnight (hour 0) does not survive being saved. When the screen reopens, a start of 00:00 shows as 22:00 and an end of 00:00 shows as 08:00. Midnight should round-trip like any other hour, so users can pick it.

When the push configs report do-not-disturb as enabled, the screen copies getNoDisturbStartHour and getNoDisturbEndHour into startHour and endHour only when each is greater than 0. Otherwise it keeps the defaults of 22 and 8. Both a field comment and an inline comment say this on purpose: 0 is treated as "unset". But 0 is a real clock hour. A user who picks midnight saves 0 to the server and gets 22:00 back the next time the screen opens. I'll change both checks to accept 0 and above, so only negative values fall back to the defaults, and reword both comments to match.

The open question is whether the server ever sends 0 to mean "not configured". This branch only runs when the setting is enabled, so 0 there most likely is a real choice. Still, the push config source needs a look for any other sentinel value. A test should set the start hour to 0, wait until the backend reports 0, open a fresh activity and expect "00:00".